The binding classes, FragmentShippingAddressesBinding among them, declare their binding-component constructor parameter with an unclear type imported from com.microsoft.clarity.C2.e. They should take the standard data binding component type instead, so the classes read clearly and match what ViewDataBinding expects.

Right now FragmentShippingAddressesBinding imports com.microsoft.clarity.C2.e and its constructor takes `e _bindingComponent` as the first argument, ahead of the root view, root layout, progress bar and the rest. The name says nothing, and it ties these binding classes to an unrelated package. The value is probably forwarded to the ViewDataBinding super constructor, as it is in sibling bindings such as FragmentPdfViewerBinding, so the natural type is androidx.databinding.DataBindingComponent.

I am swapping the import and the parameter type only. The parameter's name and position, the other parameters and the documented view order all stay as they are. The same edit has to go into every binding class that uses `e`. BestSellingProductItemBinding takes the component last, so each file needs its own check. Any callers or a mapper that pass an `e` instance still need a look. A compile of all bindings, plus inflating one layout through DataBindingUtil, should pin this down.